The parameter names across the apply-cash flow do not say what the values are. The model's point lookup takes an argument called `mobile`, the contract calls it `hashmap`, and the presenter calls it `userOpenid`. In every case the value is sent as the createDate query parameter. The deposit request is similar: the contract and presenter use names like `name`, `cardAddress`, `withdrawPassword` and `applyNote` for what are really the deposit amount, bank id, bank name and account code. Rename these parameters so that the model, contract and presenter agree and describe what is actually sent. No behaviour should change.

Today `loadApplyCashInfo` in the model takes a string called `mobile`. It appends that string, unencoded, as `createDate` to the getPoit URL after the token code. A comment already admits the name is wrong. The contract declares the same parameter as `hashmap`, and the presenter's `loadPoint` passes it in as `userOpenid`. The model's `submitCashRequest` already has good parameter names. The contract declares them as `name, cardAddress, name2, cardNo`, and the presenter's `insertDeposit` calls them `accountPrice, userBankId, withdrawPassword, applyNote`. Its doc comment even claims a withdraw password is passed through. Three layers give three different stories for the same values, which is how someone ends up passing a phone number where a date is expected.

I will rename them to `createDate` and to `depositMoney, bankId, bankName, accountCode` in all three places. The model's own setter names set the vocabulary, so those are the names I use. I will reword the presenter's doc comment to talk about the bank name, and I will drop the "whatever its name says" aside from the model comment. The local `insertMyDepositEntity1` also becomes `depositEntity`, so the variable no longer echoes the oddly lower-cased class name. I will leave the class itself alone, because renaming it reaches into other files. Argument order stays the same everywhere, so callers keep passing the same values in the same positions. The URL building, the token masking in the log line and the missing encoding of the query value all stay as they are.

Java parameter names do not affect call sites, so nothing else should need to change. I still need to check that the callers of `loadPoint` and `insertDeposit` really pass a date and deposit fields in that order. A test could pin that `loadApplyCashInfo` puts its argument into the `createDate` query value, and that `submitCashRequest` maps each argument onto the matching entity setter.